The upload code that sends the checklist tables to the server is hard to read. Calls to VolleyUtils.GET_METHOD pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to see that these are GET requests. The request URL for the info-control stage sits in a variable named ff, and shared preferences are opened with a literal 0 for the mode. I want these spelled out in Volley's and Android's own named terms, with no change in behaviour. The same cleanup should apply wherever this upload sequence or login request is repeated.

In sendData_Of_Mobile_Arzyab_InfoControlJ and the stage methods that follow, each upload builds a URL from urls plus a query parameter: infocontrolTbl, infoshkhesTbl, SamplePartsTbl, SampleAbzarTbl or SampleEntebaghTbl. The table JSON goes through Uri.encode, and the URL is handed to VolleyUtils.GET_METHOD with 0 as the first argument. In Volley's Request.Method, 0 is GET. So the calls already do the right thing, but the intent is invisible. The same goes for getSharedPreferences("send_Data_To_Server", 0), where 0 is the value of Context.MODE_PRIVATE. The info-control URL is stored in ff, a name that says nothing.

Nothing is broken. This is readability work, and the goal is a change that leaves behaviour identical. I'll replace each literal 0 passed to GET_METHOD with Request.Method.GET, which needs an import of com.android.volley.Request. I'll pass Context.MODE_PRIVATE to getSharedPreferences and rename ff to url. Because the constants have the same values as the literals, the requests, query strings and preference file stay as they are. The jumpUpload increments and the shared-preference flags that gate each stage, such as info_Control_SendDb, are left alone.

I could have wrapped GET_METHOD in a dedicated GET helper, or dropped the method parameter since every caller here uses GET. But GET_METHOD's signature is shared across the project, and PageActive already calls it with Request.Method.GET. Using the same constant at every call site keeps things consistent without touching VolleyUtils. I also have to check that renaming ff to url doesn't collide with an existing variable named url in the same scope. In this method, the other stage URLs have distinct names such as urls_info_shakhes and urls_SampleParts, so it should be fine.

The same pattern is repeated in other places that need the same treatment. ServiceSendServer duplicates this upload sequence with getApplicationContext(). LoginActivity passes a final int _optDirect = 0 and opens "userP" with mode 0. PageActive has leftover String ff = urls aliases. In LoginActivity I'll also rename getParams_2 to something descriptive. Before renaming it I need to search for its callers, since any other reference would otherwise stop compiling. Other files may still call GET_METHOD with 0, and a project-wide search is worth doing.

For testing, the behaviour to pin down is that nothing changes. Each stage should issue a GET to the same encoded URL with the same tag string ("infoControl", "info_shakhes", "SAMPLE_PARTS", "SAMPLE_ABZAR", "SampleEntebagh"). The send_Data_To_Server preferences should also be read and written exactly as before. A quick check that Request.Method.GET equals 0 and Context.MODE_PRIVATE equals 0 confirms the substitution is value-preserving. After that, a build plus one full upload run through the sequence covers the rest.